The test helpers still carry temporary debugging aids. When `withText` cannot find a text, its failure message appends a full dump of the view tree after a "DEBUG" marker, and a helper exists only to build that dump. Failure messages should go back to naming just the texts the screen shows, so they stay short and readable.

Today, when `View.withText` times out, it catches the `AssertionError` and rethrows it with the original message, the list from `rootView.texts()`, and then "\nDEBUG " plus `rootView.debugTree("")`. `debugTree` walks the hierarchy recursively. For every view it prints the class name, visibility, size and animation state, plus the resource entry name when the view has an id. It also adds extra detail for `TextView`, `RenderTextLayoutView` and `RecyclerView`. This was scaffolding for chasing a missing text, and it makes every failure message very long. I'll keep the rethrow and the `texts()` summary, drop the DEBUG suffix, and delete `debugTree` entirely rather than keep it around unused. `find` and the rest of the helpers stay as they are.

The `RenderTextLayoutView` and `RecyclerView` imports may then have no other users in this file, so they need a look. Other test files are being tidied in the same pass. The exchange tests drop the order-detail and statistics cases, the `user`/`user_receive` payload and the `GroupStatisticalActivity` import. The spinner lookup becomes null-safe, and a language key is read from `App.context`. A test only needs to confirm that a missing text still fails with the screen's texts in the message.